Sponsored ad suggestions are placed at the wrong positions, or not placed at all. Cached ads only ever get mapped when their value collection is empty, which is backwards, so populated entries are skipped. Inserting an ad whose configured position lies past the end of the suggestion list crashes. When no ads are cached, existing ad entries are reordered one slot too far, because the 1-based configured position is used directly as a list index. Ads should land at their configured 1-based positions, and positions beyond the list should go at the end.

Three problems sit in the same placement logic. In the mapping stream, the guard runs the key lookup only when `CollectionUtils2.isEmpty2(se.getValue())` is true, yet it also requires `size() > 0`. Those two conditions contradict each other, so the body probably never runs for real data. The guard should be negated so only non-empty values are mapped. In the cached-ad branch, `suggestionList.add(Math.max(key - 1, 0), ...)` already converts the 1-based key to an index, but the comment there admits that `add` throws IndexOutOfBoundsException when that index is larger than the list size. A position larger than the current list should be appended rather than fail, so I'll clamp the index to `suggestionList.size()`, which `add` accepts as an append. That is better than skipping the ad or padding the list.

The `else if (adPositionIds != null)` branch passes `adPosition.getAdPosition()` straight to both `findAdSuggestionIndex` and `moveItem`. It treats the 1-based position as a 0-based index, unlike the branch above. I'll apply the same `Math.max(pos - 1, 0)` conversion to both calls and update the comment so the two branches agree. Whether `moveItem` tolerates a target at or beyond the list size still needs a look, because I'm not clamping there.

Tests should cover these cases. A cached ad with a key larger than the list size gets appended without an exception. A key of 1 or 0 lands at index 0. In the no-cache path, an ad with position 3 ends up at index 2. Populated seed entries now produce mapped keys.